The import blocks in the VPN home test file and a related view-model test file are out of order. Some imports were appended where they were needed: SemanticsProperties, hasText and ShadowLooper in one, createAndroidComposeRule and Rule in the other. They break the lexicographic grouping the rest of each block follows. Sort them so the files read cleanly and pass an import-order lint check. Test behavior should not change.

In the VPN test file, the ProxyService import sits before the com.peltenia data.bean import. SemanticsProperties and hasText are wedged between com.peltenia imports. ShadowLooper sits inside the org.junit group, between the Assert imports and Rule, instead of beside the other org.robolectric.shadows import. The sibling test has the same problem: createAndroidComposeRule and org.junit.Rule were dropped in after org.junit.runner.RunWith. These look like imports added piecemeal as tests grew. No import is missing or unused. It is purely a matter of ordering.

I'll keep every import and just move each one to its sorted place. In the VPN test, SemanticsProperties goes before the compose test imports and hasText after hasContentDescription. ProxyService goes after the data.bean import, and ShadowLooper goes right before ShadowVpnService. In the other test, createAndroidComposeRule goes up with the androidx imports and Rule goes before Test. I won't remove or rename anything, and no test body changes. The check is that both files still compile and the existing tests run as before. Any import-order lint, if the project uses one, should stop flagging these files.